In AdUtils, the ad-reporting helpers for clicks and impressions each declare a local variable named mAdInfo to hold the GMAdEcpmInfo taken from the ad object. The "m" prefix normally marks a member field, so the name suggests class state when the value is really a short-lived local. It also sits right beside the adInfo parameter, which makes the two easy to confuse. The local in both helpers should have a clear, descriptive name, and behaviour must not change: the same platform, ad id and eCPM values are logged and reported, and failures are still swallowed.

Both the click-reporting method and showAd follow the same pattern. Each declares a nullable GMAdEcpmInfo local called mAdInfo and fills it from showEcpm when the incoming adInfo is a TTLoadBase or a GMNativeAd. When it is non-null, the method reads adNetworkPlatformName, adNetworkRitId and preEcpm, maps the platform through convertAdPlatform, and turns preEcpm into a Double with toDoubleOrNull, falling back to 0.0. All of this runs inside a try block so that reporting never throws into the caller. The problem is only the name. The "m" prefix falsely marks a member field, and mAdInfo sitting next to adInfo blurs which value is the raw ad object and which is the eCPM data pulled from it.

I'll rename the local to ecpmInfo in both methods, since the name says what the object holds. I'm keeping each method's own local rather than pulling the shared extraction into a helper. That would be a worthwhile follow-up, but it changes structure, and this should stay a pure rename. The type checks, smart casts, null check and the toDoubleOrNull fallback all stay exactly as they are. Nothing is lost there because ecpmInfo is still a local var, so smart casting after the null check works the same way.

Only these two locals use the name, so nothing else in the file has to change. Because the variable is function-local, no other code can reference it. A rename cannot change any output, so no new test is strictly needed. Any existing check should still hold: showAd given a GMNativeAd whose preEcpm is "12.5" reports 12.5, a null or non-numeric preEcpm gives 0.0, and an adInfo of any other type reports nothing.